The payment UI tests each close the post-payment success dialog by hand. They dig into the dialog's window for the close button, then follow to the next activity and wait, and they leave debug printlns behind. I want this flow to live in one place so the tests read cleanly. The top-up test should also actually check what the success dialog says.

Right now PassAndTariffsTest and WalletTopUpTest repeat the same sequence once the paid page reaches /success. Each takes d.dialog(web).dialog!!.window!!.decorView, finds R.id.closeBtn, calls performClick, calls AppDriver.follow(web) to get the root, then AppDriver.idle(1500). PaymentDriver already owns dialog() and confirm(), so a helper that closes the success dialog and returns the root screen fits there better than in AppDriver, which knows nothing about payment dialogs. Using also for the idle returns the followed activity only after the settle wait, which keeps the old order.

Both tests switch to the helper, and the leftover printlns go. In WalletTopUpTest the capture of "payment_success" still has to happen before the close, while the dialog is on screen. That test only printed the dialog texts before. I'll turn that into an assertion that some text starts with "Оплачено:", so the success content is pinned down and not just logged. The root-screen assertions stay as they are.